ProfileFragment's injected pager adapter field is now called `adapter` instead of `pagerAdapter`. The members injector still writes to the old field name, so it no longer compiles against the fragment. The injector and its doc comment need to match the fragment again.

Right now `injectPagerAdapter` assigns the supplied `ProfilePagerAdapter` to `instance.pagerAdapter`. The fragment's field has been renamed to `adapter`, so that assignment points at a field that probably no longer exists. The class comment also still lists "pagerAdapter" among the fields it writes. I retarget the assignment to `instance.adapter` and update the comment to say "adapter".

I leave the public static method name `injectPagerAdapter` and its parameter name `pagerAdapter` as they are. Other code may call that method by name, and the parameter name changes nothing outside the method. The launcher and factory setters are untouched. As the comment says, each setter writes only its own field, so their order still does not matter.

I still need to check that ProfileFragment really declares `adapter` with access this class can reach, and that nothing else still refers to the old field. A test should inject a fragment and check that `adapter` holds the provided instance.